The order details screen's action buttons have no tests behind them, and nothing shows that they do anything. It should be checked from the buyer's side. A new order paid online and not yet paid should open the payment flow for that order. Repeating an order should put its products into the cart and then open the cart. Archiving should move the order to the archive and offer a way back. A delivered order should open the seller's review form for that order. Buttons whose action the screen cannot carry out should not appear.

Today the activity test seeds one order, 601, with two receipts, signs in, opens it, and checks the receipts and the back button. Nothing covers the pay button or the order's action buttons, even though they are the point of the screen. In the screen's content, the pay button and the action list currently come before the receipts. The action list takes the primary button plus the others without any filter, so a type with no handler would still be drawn. In the executor, `OrderIntent.ActionsState` and `MarkViewed` are sent before the receipts are loaded.

The screen side comes first. I want the receipts to come before the pay button and the actions. I also want the actions filtered to the types the order's store answers with a destination: chat, company review, repeat, archive and unarchive. The executor should send `ActionsState` only after the receipts message, so the buttons arrive last and settle at the end of the list. That means a test cannot just find a button by its text, because the button may be below the fold, or not there yet, when the test first looks. I will add a small `tapAction` helper. Inside `compose.waitUntil` with a 5,000 ms limit, it retries `performScrollToNode(hasText(text))` on the scrollable node until the scroll succeeds, then clicks and waits for idle. This is easier to follow than a fixed sleep, and it covers both the async load and the scrolling in one place.

The fixtures need two more orders in the `@BeforeClass` setup. Order 602 is "new" with `OrderChoice(0, 2)`, which I take to mean the seller's card payment, not yet paid, so the pay button should show. Order 603 is "delivered", and its seller has not been reviewed yet. I still need to check that the choice indices really map to online payment in the fake backend.

There are three tests. For 602, tapping "Оплатити замовлення" should start `PaymentFlowActivity`, and its `payload` should carry order id 602. For 603, "Залишити відгук про продавця" should start `CompanyReviewFormActivity` with a `Mode.Create` for order 603 and company 11. I believe 11 is the seller of product 103 in the fake store, but that needs confirming. For 601, "Повторити замовлення" should leave product 103 in the cart with quantity 2, matching the order line, and then open `CartListActivity`. Then "В архів" should put 601 into `archivedOrders`, and "Повернути з архіву" should appear.

Timing matters for repeat. The cart opens only after the backend call returns, so reading `nextStartedActivity` right away could give null. I will poll it with the project's `waitUntil`, keeping the intent when it shows up. Pay and review probably start their activity directly from the click, so a plain read after idle should be enough there.

The backend store is shared across the class, so state leaks between tests. I clear the cart before repeating so the quantity check means something. Archiving 601 stays in place for any later test that opens 601, and test order is not fixed. It is worth checking that the receipts and back-button tests do not depend on the order being unarchived. The new imports include `OrderChoice`, the three target activities and `waitUntil`.